The message class carrying Paya, Satna and Shetab transfer requests, and Paya/Satna status lookups, to the status service has a meaningless numbered name, ServiceMessage3. Readers of the transfer and pursue forms cannot tell from the name what it is for. The class should get a name that says it is an interbank transfer request. Every user should refer to it by that name, and behaviour should stay the same.

Today the Satna transfer form builds a ServiceMessage3 and sets its requestType to TRANSFER_SATNA. It attaches the params map with the email and the other fields, and sends it as msg.obj. The reply handler casts msg.obj back to ServiceMessage3. Only when status equals SUCCEEDED does it open TransferFormAction.CONFIRM with CLEAR_TOP. The Paya form, the two pursue forms and the Shetab form follow the same pattern. StatusService switches on requestType and sets status to SUCCEEDED or FAILED from the bank's answer. None of this logic needs to change. The only problem is the name, which says nothing about interbank transfers and sits next to ServiceMessage and TransferRequest.

I'll rename the class to InterbankTransferRequest and keep its nested RequestType and ResultStatus enums and their constants. That means this file's import changes and so do the construction, the cast and the SUCCEEDED comparison. The explanatory comment in the handler must be reworded so it names the new type. The same edits go into the Paya, pursue and Shetab activities and into StatusService, including its javadoc link. A sweep is also needed for any remaining references elsewhere. Because the change is mechanical, the compiler is the main check. A test should confirm that a SUCCEEDED reply still launches CONFIRM with CLEAR_TOP and that a FAILED reply leaves the form alone.